The list adapters, view holders and click listeners use terse or odd parameter names such as `v`, `arg0` and `_ViewGroup`. That makes the row-building code harder to read and inconsistent from class to class. The same parameters should get clear, conventional names across the adapter layer, with no change in behaviour.

In `BoothsListViewHolder`, the constructor takes the inflated row as `v`. It uses that reference to look up the layouts, text views and images with `findViewById`, and then passes it to `BazartcheApp.applyFont` with "iran_sans". Nothing is wrong with the logic. The problem is that `v` says nothing about what it is, and the sibling classes are no better: `EventViewHolder` and the spinner and sliding-menu holders also use `v`, the adapters' `getView` takes `_ViewGroup`, and the click listeners take `v` or `arg0`. I'm renaming to `view`, `parent` and `view` so they match the Android naming readers expect.

This is purely a rename of parameters local to each method. Every use inside the body has to follow, including the `applyFont` call, or it won't compile. Parameter names don't affect callers, because Java binds arguments by position, so code that constructs these holders or calls `getView` stays as it is. I'll keep each rename inside its own method and leave fields and resource IDs alone. A test can't tell the difference, so the check is that the project builds and that the rows still bind and show the font.